The junk cleaner's whitelist ignores changes made after it first loads. It reads the ignore set once, when the shared instance is built, and from a store that the ignore-list screens do not write to. Packages a user adds to or removes from the ignore list are therefore not honoured. The whitelist should always match the ignore list the user manages on those screens, including edits made during the current session.

Right now WhitelistManager takes a Set<String> from PreferenceHelper.getIgnoreSet in its constructor, after first building an empty HashSet that is then thrown away. getWhitelist copies that held set. The instance is a singleton, so the snapshot lasts for the whole process. There are two causes. The snapshot is taken only once. Also, the ignore-list screens probably save into WhiteListDbManager and not into that preference. I could refresh the held set whenever the screens save, but that ties the screens to this class and could still leave the two stores out of step. It is simpler to drop the cached set, keep the application context, and have getWhitelist ask WhiteListDbManager.getAllIgnoredPkgs() on every call. I still need to check that the preference set is not read anywhere else.

getWhitelist keeps returning a fresh ArrayList, so callers can still change the result without touching the stored list. Keeping the application context rather than the caller's context avoids holding on to an activity. Reading from storage on every call costs more, so callers that loop over it should probably call it once per scan. A test should add a package through the ignore-list screen after the manager already exists, check that getWhitelist includes it, and then check that removing it is picked up too.